The image detail screen's download flow is written against opaque helper names such as q_2, its callback type e_2, ToastUtils.c/d and d0.V. It is hard to tell from these names that they request a storage permission, show a toast or turn a Uri into a File. The screen should use the readable utility library API for permission requests, toasts and Uri-to-File conversion, the same way the other detail and save screens do. Behaviour must not change.

Right now, tapping ivDownload builds a q_2 from the WRITE_EXTERNAL_STORAGE permission. It assigns an anonymous q_2.e_2 to a public field named e and then calls e() to request the permission. On grant it calls download2Public(mPath), and on denial it toasts no_permission through ToastUtils.c. When the download completes, it dismisses the dialog and converts the Uri with d0.V. It then toasts the path through ToastUtils.d, and on failure it toasts download_fail through ToastUtils.c. Nobody reading this can tell what these names do without digging into them.

I'll switch to PermissionUtils.permission(permissions), register a PermissionUtils.SimpleCallback through callback(...) and call request(). The onGranted/onDenied bodies stay as they are. ToastUtils.c and d both become showShort: c takes a resource id, d takes a string, and showShort accepts either. d0.V becomes UriUtils.uri2File. I'm keeping the builder call and the request in two separate statements rather than chaining them, so the code stays close to what it is now. I'm matching HeadImageDetailActivity and SaveBitmapCallback, which get the same treatment. The imports for q_2 and d0 go, and PermissionUtils and UriUtils come in. onFail here still doesn't dismiss the dialog, unlike HeadImageDetailActivity. That is outside this cleanup, and I'm not touching it.

uri2File may probably return null for some Uris. Before, file.getPath() would throw in that case too; whether d0.V behaved the same still needs a look. A manual check should confirm three things. Granting the permission triggers the download. Denying it shows no_permission. A finished download toasts download_to_phone followed by the file path.